ForumAddTask still saves a newly created discussion group and its opening session through the old chat-manager store and sender calls. Other code is moving to the group and session service layer. Forum creation should use that layer too, so new groups and their sessions are handled consistently.

Right now, when ForumAddTask succeeds, it builds the group with the creating user as the only member. It saves the group through getGroupStore().saveGroup, then builds a "创建讨论组成功" message and a session tied to chatGroup. It hands that pair to getMessageSender().sendMessage(msg, session, 0) and finally posts FORUM_ADD with the forumId. ForumDetailsTask is switching to getGroupService().addGroup, ChatActivity now saves drafts with createSession(null, session, 0), and BaseSendMessageActivity now opens sessions with createSession(message, session, 0). That leaves this task as the odd one out. I route the group through getGroupService().addGroup. For the session I use getSessionService().createSession with the same arguments, because the work here is really creating the forum's first session, not sending a message.

The arguments and the order of calls stay as they are, so listener behaviour should not change. I still need to check that the chat manager actually exposes getGroupService and getSessionService. I also need to confirm that addGroup persists the way saveGroup did. A test should create a forum and check that the group is stored with its single member. It should also check that one session exists with the success message and that FORUM_ADD fires with the forumId.